On the help-girl-find-cat-by-showrunner-cap screen, leaving the screen while one of its delayed animation sequences is still running (the girl's search, the cap undo, or the cat found) can crash it or act on stale views. The delayed work should stop as soon as the fragment's view goes away, so that navigating away mid-animation is harmless.

Three private methods, makeGirlTryToFindCat, actionsOnCapUndone and actionsOnGirlCatFound, each start a coroutine on the fragment's own lifecycleScope. Each one waits out a delay (for example 1100 ms then 900 ms, or 500 ms twice, or 600 ms) and then touches binding views such as ivCap and ivGirl. The fragment's lifecycle outlives its view. So if the view is destroyed during a delay, perhaps because of back navigation or a replace that keeps the fragment on the back stack, the coroutine resumes and reaches a binding that is probably cleared or points at dead views. That likely throws or updates views nobody sees.

Scoping these launches to viewLifecycleOwner.lifecycleScope cancels them when the view is destroyed. That matches what they touch. The bodies themselves stay the same. I could guard each step with a null or state check instead, but that spreads checks across many lines and still leaves timers running. I should look for any other launch in the class that touches views. A test should leave the screen mid-delay and confirm there is no crash and no later view update.